On the jackpot games screen, a background thread keeps polling after the user leaves. It stops only once the market-closed dialog appears. It should stop when the screen is destroyed, so that it does no work and touches no UI for a finished activity.

JackpotGamesActivity starts a `thread` that loops and posts UI updates. The only way it ends today is by being interrupted when the market-closed dialog is shown. The loop already catches InterruptedException and quietly exits. If the user backs out before the market closes, nothing interrupts it. The thread probably keeps sleeping and waking, holds a reference to the activity, and may try to show dialogs or toasts on a dead window.

The simplest fix is to override onDestroy and call thread.interrupt() before super.onDestroy(). This reuses the existing interrupt-and-exit path rather than adding a volatile running flag, which the loop would then also have to check. I'll update the catch comment so it mentions destruction too.

I need to check that `thread` is always assigned by the time onDestroy runs. If it can be null, interrupt() would throw. Interrupting a thread that has already stopped is harmless.

A test should finish the activity while the market is open. It should then check that the thread ends and no dialog or toast appears afterwards.